The order-list adapters and the map screen use local names that mislead readers. In the order adapter, a local variable carries the same name as its type, `CancelResponse`. The alert helper's boolean is called `Device`, though it decides whether confirming the alert notifies the host. The search loop variable is `androidVersion`. Similar leftovers exist in the sub-list adapter's tracking call and in the map marker. I want names that say what each value is, so the cancel, track and search paths are easier to follow and review. Nothing the user sees should change.

In the cancel callback, the body of the response is stored in a local named `CancelResponse`, which is the type's own name. Every later line, such as `CancelResponse.getStatus()` and `CancelResponse.getMessage()`, reads like a static call on the class. The code is fine, but it is confusing. `TeluguAllertDisplayNew(String Msg, boolean Device)` passes its boolean to `translateText` or `showResponseAlert`. The comment above the status checks says true on status 200 means the OK button calls back through `cancelOrder()`, and false on 300 means it does not. So "Device" names the wrong thing. In the filter, `androidVersion` iterates over `ViewOrdersresponse` objects, which are orders.

I'm keeping this to local renames. The local becomes `cancelResponse`, the parameter becomes `Flag`, and the loop variable becomes `order`. I'm leaving the method name `TeluguAllertDisplayNew` and the `Msg` parameter alone. Renaming the method would touch more call sites and widen the review. The spelling of that name is a separate cleanup. I'm also not restructuring the status branching or the generic toast fallback. The aim is readability with identical behaviour.

The same kind of cleanup fits the neighbouring files, so I'm doing them together. In the sub-list adapter, `implTracktOrder` becomes `call`. That matches the `call` parameter of `onResponse`, but the outer variable is not used inside the callback, so nothing is captured wrongly. `trackOTPResponse` becomes `trackResponse`, since this is a location lookup and not an OTP. In MapsActivity, the marker's `sydney` becomes `orderLocation`.

None of this should change control flow, so the project must still compile cleanly after the renames. A test should confirm the existing behaviour stays put. A cancel response with status 200 shows the alert with the callback flag true, and one with status 300 shows it with false. Any other status, or a null body, shows the generic toast. The search filter still matches booking ids case-insensitively. A tracking response whose lat-long contains "~" still opens the map with the "LATLNG" extra.